The media picker's select/add modes are passed around as the bare integers 4097 and 4098 in several activities and the click listener. These numbers are easy to mistype and hard to understand. Callers should refer to these modes by a shared, named definition so they stay consistent.

Right now TestVideoSelectedActivity launches AbsMediaSelectedActivity with the "key_media_select" extra set to the literal 4098 after a successful 1001 result. VideoCutActivity does the same before its 4099 request. AbsMediaSelectedActivity compares mediaSelectType against 4098 and falls back to 4097 as its default. It also passes 4097 when it builds each MediaGridAdapter for an empty list and when single-select is on. ClickListener checks for 4098 too. Nothing ties these numbers together, so a typo in one place would quietly pick the wrong mode.

MediaGridAdapter is the class that consumes the mode, through its constructor and setMediaType, so I'm putting MODE_SELECT and MODE_ADD there. MODE_ADD must stay 4098 and MODE_SELECT must stay 4097, because the intent extra carries the raw int. Every literal in the picker flow switches to the constants together, and each file that uses them and does not already import MediaGridAdapter gets an import. A test should confirm that the launching activity still delivers 4098 and that the picker sees it as add mode.